Database criteria matching (the logic behind COUNTIF and the database functions) breaks in a few common cases. A criterion with no operator, such as "pear", should mean "equals", but it does not match reliably. Cells or header cells with no text also make matching throw instead of returning a result. Spreadsheet formulas should give the expected count or error, not crash.

The criterion class leaves mOperator at the int default of 0. That default is only right if 0 happens to be OPERATOR_EQ, and probably it is not. So for a bare criterion like "pear", the operator stays whatever the parsing left behind. It is more robust to start mOperator at OPERATOR_EQ than to add a special branch in the expression parser, because every path that finds no explicit operator then falls back to equality. Separately, matchString calls v.toLowerCase() without a check, and its own comment admits that a cell with no string value throws there. matchWildCardString dereferences v too. In the column-name loop, getStringCellValue() can return null for an empty header, and s.trim() then fails.

My fix is to treat a null cell value as empty text in both match methods, which matches how spreadsheets compare blanks against text. A null header name is different, because the database range is malformed. That case should return ErrorToken.ERROR_NA rather than guess a name. I'll update the comment in matchString. A test should check that COUNTIF(A1:A3,"pear") gives exactly 1.